The cloud PVR recordings source gives no way to fetch series and single recordings page by page. The recordings repository needs to walk through every page of both lists so the cached recordings are complete, not just the first batch the backend returns.

The data source already has getSeriesRecordings and getSingleRecordings, which take a from/to index range and a maxResults. What is missing is the page-based entry point the interface now declares: a zero-based page number, the page count the caller knows so far, and a page size. I will implement both methods as thin wrappers over the existing getters. I will not add a new request path, so the existing filters and defaults stay in one place. The range is inclusive, so page p covers p·pageSize through p·pageSize + pageSize − 1, and maxResults is pageSize. The easy mistake is to set `to` one too high, which would overlap into the next page. pageCount is not used here. It is there for callers, which probably work out the total from the first reply's `total` through the new nextPageToken extension.

Edge cases: page 0 must start at index 0. An empty first page makes the token "0", so the caller should stop there. The nextPageToken extension divides the total by the size of the page it is called on, so its result only makes sense on a full first page. The repository still needs a look to make sure it calls it there and loops over the remaining pages. Tests should pin down the exact from, to and maxResults for page 0 and for a later page, for both methods. They should also cover nextPageToken's ceiling division, including a total that divides evenly and an empty reply.